The venues loader in the gv_venues feature doesn't fit the venues view model and screen being introduced. Those expect a refreshing flag and a venues list in the UI state, and they read venues through the repository's fetch call. The loader needs to line up with them so the venues screen shows its progress and its list correctly.

Today loadList sets isLoading to true when showLoading is set. It takes the region's screen type and key from vm.fetchVenues, reads venues with repository.getVenues(key), then re-reads state and writes isLoading false, screenType, venues and region. The new VenuesViewModel and VenuesScreen work with VenuesUiState through isRefreshing and venuesList. The screen shows a LinearProgressIndicator while isRefreshing is true and filters venuesList for UIVenuesListItem. The repository side probably reads venues through fetchVenues, which sits next to fetchRegions, so the loader has to use those names. Renaming here is simpler than making the new screen follow the old field names.

The flow itself stays the same. The flag is raised only when showLoading is true: LoadVenues passes true and Refresh passes false, and either way the flag is cleared at the end. State is re-read after the fetch so that concurrent changes survive. Still to check: that VenuesUiState and the repository really expose these names and that no other callers use the old ones. A test should pin down that isRefreshing goes true and then false for LoadVenues, that a Refresh never sets it, and that venuesList and region reflect the chosen region.